Login fails when the saved username or password contains characters such as slashes, spaces, question marks, percent signs or non-ASCII letters. The login URL comes out malformed or gets split into the wrong path parts. Users with such credentials should be able to log in normally.

Right now `LoginUrlTask.run` builds the login URL by gluing the raw values from `MainActivity.getSavedUsername` and `getSavedPassword` straight into the path after `/uid/` and `/pwd/`, then passes it to `loadServerData`. Any reserved character in those values changes how the path is read. A `/` adds an extra segment, `?` or `#` starts a query or fragment, `%` is treated as an escape, and spaces or non-ASCII text make the URL invalid. Each credential needs to be percent-encoded as a single path segment. Android's `Uri.encode` with no allowed-characters argument does this: it leaves only unreserved characters and escapes everything else, including `/`, as UTF-8. I prefer it to `URLEncoder.encode`, which is meant for form query data and turns spaces into `+`, and a path does not decode `+` as a space. Building the whole thing with `Uri.Builder` would also work, but it is a bigger change than this line needs.

This assumes the server percent-decodes path segments before comparing credentials. That still needs checking, and how a null saved value gets encoded also needs a look. A test should check that a username and a password containing `/`, `?`, a space, `%` and a non-ASCII letter produce exactly the expected escaped segments. It should also check that plain alphanumeric credentials pass through unchanged.